An EditText that should take only ASCII letters and digits in a masked, password style shows the wrong keyboard or no masking. It should bring up a text keyboard with hidden input, and it should still drop any other character, whether typed or pasted.

Right now the method sets a DigitsKeyListener built from the ASCII letters and digits, then calls setInputType with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The order is the problem. setInputType also picks a key listener to match the input type, so it probably replaces the digit filter I just set, and the filtering is lost. Calling setKeyListener last doesn't fix it either. The listener reports its own input type, which for DigitsKeyListener is probably a number class, so the keyboard and the password variation are lost instead.

So I keep setInputType first, because it sets up the password transformation. Then I set the listener, and then call setRawInputType with the same text-password flags. setRawInputType only changes the IME input type and leaves the listener and transformation alone, so the allowed-characters filter and the text keyboard both hold. A test should check three things: after this method runs, getKeyListener is the DigitsKeyListener, getInputType equals the text-password flags, and a pasted string with symbols or non-ASCII letters loses those characters.